The tile click handler no longer matches the current tile, widget, shortcut and fragment APIs. It still refers to members that have since been renamed or replaced, and to short calls such as `z()`, `U()` and `Y()` whose meaning is unclear. Clicking a tile should work exactly as before. Apps launch, shortcuts launch, folders open (with or without a password), and widgets either receive a tap or open the picker. Launch counts are still recorded. The code should compile against the current models and read plainly, so that the folder-open path stays easy to keep in step with the separate folder action.

Right now the handler marks the clicked holder as selected and reads the tile's kind through `getType()`. A kind of 2 is a widget slot. A `WidgetEntity` with a non-zero `widgetId`, and with a host view that is missing or not reporting `widgetLoadError()`, gets a synthetic tap at `xPercent`/`yPercent` of the host view's size. Other widget cases open the picker. Shortcuts launch through `ShortcutLauncher` on API 26 and up, and older versions parse the intent URI instead. Folders open a `FolderDialogFragment`. App tiles go through `LauncherUtils.launchApplication`. Every launch then calls `observeLaunchCounter(tile).z()`.

The trouble is that the models and helpers around this code have moved on. The item interface now exposes `getViewType()`, and the file models for the pick-file screen already implement it. `WidgetEntity` stores the bound id as `appWidgetId` and the tap point as `tapX`/`tapY`, and the widget pick action is moving to `appWidgetId` as well. `ShortcutLauncher` is a Kotlin object, so Java has to go through `INSTANCE`. The one-letter calls map onto real names: `z()` on the reactive result is `subscribe()`, `U(bundle)` is `setArguments`, `Y(fm, tag)` is `show`, and the activity's `z()` is `getSupportFragmentManager()`. The folder action and the folder dialog controller are moving to these same names, and I want this handler to agree with them.

For the widget host view I am going to stop asking the entity for it. The lookup should go through a small Kotlin extension, `getAppWidgetHostView()` in `app.widget.state`, which reads the view already made for that slot from the shared map. From Java that is `WidgetEntitiesKt.getAppWidgetHostView(widgetEntity)`. The error check becomes `isErrorLayoutShown()` on `LauncherWidgetHostView`. I could cache the view in a local variable, and the extension is cheap enough to call several times. Still, I'll keep the shape of the existing condition so the behaviour can be compared side by side. The same file defines `x`/`y` wrappers, but reading `tapX`/`tapY` directly in Java is clearer than calling `getX`/`getY`.

The edge cases need to behave exactly as they do today. An id of 0 still means no widget is bound and sends the user to the picker. A host view showing its error layout does the same. A type 2 item that is not a `WidgetEntity` still does nothing. On the pre-26 shortcut path, the launch count is still bumped even when the start failed. The password-free folder path must keep the bundle key `"uuid"` and the tag `"folder-dialog-fragment"`, matching `FolderOpenAction`, because the comments tie the two together.

Other code has to change alongside this. `FolderOpenAction` needs the same fragment and subscribe renames, `WidgetPickAction` needs `appWidgetId` and `subscribe()`, and `FolderDialogController` needs `viewType` and its card view lookup. Anything else that reads `widgetId`, `xPercent` or `getHostView()` on a widget entity probably needs the same treatment, so I'll search the project for those names. I also want to confirm that the map key the extension uses matches whatever `bindWidget` stores under.

Tests should pin the dispatch down. A type 2 entity with id 0 opens the picker. A bound entity whose host view shows the error layout also opens the picker. A healthy bound entity gets a tap at width times `tapX` over 100, and the same for height. A folder without a password shows the dialog with the `"uuid"` argument and the expected tag. Apps, shortcuts and folders each subscribe to the launch counter exactly once.